Every icon currently draws as the same plain disc, so screens full of icons are impossible to tell apart until the real artwork arrives. Icons should look clearly different from each other in the meantime and be identifiable by name, for example by accessibility tools and tests. Some screens also pass a `tint` to the icon composable, which it should accept as another name for its colour.

Right now `BagIcon` scales a 24x24 canvas and calls `drawIcon` with the caller's `color`, `filled` and `tone`. Every entry in `iconPaths` maps to one shared disc with both a tone and a line layer, so all icons render identically and nothing on the canvas says which icon it is. To fix this, the paths data will give each `BagIcons` entry one solid shape chosen by its ordinal, plus a `placeholderColor` that steps the hue by the golden angle. Icons five positions apart share a shape, but they still get different hues.

In `BagIcon` I take the placeholder colour first, then `tint`, then `color`. While placeholder art is in use I force `filled` and `tone` on, because the only layer now supplied is the tone layer. I attach a semantics `contentDescription` of `icon.name` so each icon can be found by name. `tint` defaults to null, so existing callers compile as before. A test should check that the content description matches the icon name and that neighbouring icons draw in different colours.